The radio station screen has almost no test coverage. The only check is that it opens with its stations and starts the first one. Nothing verifies the behaviour people use every day:

- tapping a station to play it
- the pause, play, next, previous and stop controls
- track info for a live stream and for a file
- sharing what is playing or a given row
- refreshing the playlist and reloading it later
- repeat and shuffle
- navigating up

I want each of these pinned down through the real UI so regressions are caught before release.

Today the test class sets up the radio activity and a `host` harness. It checks one thing: the recycler is filled, the `audioService` is playing index 0, and the title view shows "Example Radio Live". Everything past the first screen is untested. That includes the row context menu, the control bar, the options menu, the saved playlist and preferences, and up navigation. I want tests that drive the activity the way a user would, not tests that call internal methods.

For row interaction I fetch the row's item view with `findViewHolderForAdapterPosition`. For the long-press menu, Robolectric gives me no direct way to open a context menu. So I build a `ContextMenuBuilder` on the activity, ask the row view to `createContextMenu` into it, and find the item whose title matches the string resource. I then hand that item to `onContextItemSelected`. Matching by title keeps the test off internal item ids and checks that the visible label is right. If no entry matches, I throw an assertion error naming the missing label. Options menu entries go through `shadowOf(radio).clickMenuItem`.

The track info dialog shows up only after a possible network fetch. So I wait through `host.waitFor` until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` and is showing, and only then read a text view from it. A view that is not `VISIBLE` counts as empty text. That lets one assertion say "nothing shown" whether the dialog hides the field or leaves it blank.

The edge cases I care about most:

- **Live stream stats.** The stats page sits on the stream's host under `7.html`. The test serves a well-formed comma list and expects the current song joined to the title by two line separators, plus a "Listeners: 12 (9 unique)" line.
- **A page that is not a stats page.** The fields must stay empty, and after dismissing and reopening, `host.hits` must still show exactly one request for that page. The app should remember it is not a stats page.
- **File tags.** For the file row I register an artist through `ShadowMediaMetadataRetriever`. I expect that artist alongside the title and the stored description.
- **Control bar order.** After pause the play button must become visible. Next and previous move between the two entries. Stop clears the title to the `no_track` string.

The refresh test serves a two-entry playlist at the link and expects the list to grow to four items. It also expects the JSON file in the files directory to contain the new entry. Then the link serves nothing and I relaunch through `StartApp`. The four items must come back from disk, and `Radio84223_PlaylistManager.readStatus` must report SAVED. For repeat and shuffle I check both the live service state and the `REPEAT_MODE` preference under the AudioActivity preferences name. That way a restart would keep the choice. Up navigation must start `Activity000` and finish the screen, and the banner layout must have no children.

No production code should need to change; these tests describe behaviour I expect already exists. I do rely on several fixtures that the class probably already defines, and that needs a check: the `FILE`, `LIVE`, `LINK` and `CLASSICS` constants, and the `host` harness's `serve`, `hits`, `waitFor` and `runServices`. If any test fails, that is a real bug to fix in the screen, not in the test.